Several UI test classes each carry their own copies of the same small helpers: returning a finished screen's result to the screen that started it, reading the latest popup, writing a small PNG where the image picker looks, fetching the next started activity, and scrolling a list to its end. The copies drift. Some wait for the child screen to finish first and some leave that to the caller, and the names differ between classes. Each test class should rely on one shared set of these helpers, so that every test returns results the same way and new tests do not need to copy code again.

In this test class the private answer(from, to) takes the child's intent, result code and result intent and passes them to the parent through shadowOf(to).receiveResult. It does not wait for the child to finish, and it does not run the main looper afterwards. Callers handle that unevenly. The login and write flows call await(login::isFinishing) or await(write::isFinishing) before answer. The share flow and the picker helpers do not. The class also keeps private popup(), two picture overloads backed by ImageIO and BufferedImage, scrollToEnd, and an inline call to shadowOf(app).getNextStartedActivity() inside started(). Other test classes have their own versions of the same things, such as relay and writePng in ListingTest and next() in HomeTabsTest.

The base class AppTest is the natural home for these helpers. Every test already extends it, and it already holds follow, view and await. I am moving popup, picture, next and the result hand-back there as protected members. The hand-back becomes handBack(child, parent). It waits until child.isFinishing, calls receiveResult, and then idles the main looper so the parent's onActivityResult work actually runs before the next assertion. That makes the behaviour the same for every caller. It also means the share and picker paths, which never waited, now wait. The explicit awaits before the login and write hand-backs become redundant. They are harmless, so I leave them.

The other option was to keep answer private here and only delete the duplicates elsewhere. But ListingTest's relay and this answer do the same job, and keeping two names for it is exactly the drift I want to end. Adding the looper idle inside the helper, instead of leaving it to each call site, also removes a class of flaky assertions where the parent had not processed the result yet.

For started(), I keep the method because it documents the intent. It now awaits AppTest::next instead of reaching into the shadow application directly. follow in the base class uses next() as well, still skipping intents without a component, which covers system screens such as permission prompts. The picture helpers move as they are, including the overload that takes a File. ListingTest needs that overload for the UCrop output path in place of its own writePng. scrollToEnd leaves this class. The base class now imports AbsListView, so it probably moves there, but I still need to check that any remaining callers resolve it. The screen-at-a-time scrolling helper further down stays here.

Once the helpers move, several imports here go unused: Environment, View, AbsListView, BufferedImage and ImageIO. I will remove them, and do the same for Bitmap, FileOutputStream, RuntimeEnvironment and the static shadowOf in the other test classes where they are no longer used. HomeTabsTest can use next(Class) for its class-name checks, and ListingTest replaces relay with handBack throughout. Where a follow-up screen loads data asynchronously, as in the listing flow, a test may now need to wait for the text to appear before it opens a popup. Otherwise it reads state before the load completes.

The real check is that the existing flows still pass unchanged: login then comment, writing a reply and seeing the comment count update, sharing a post and finding it at the top of the feed, and picking images. These must hold with the shared hand-back in place of the private one. The key point is that the parent has handled the result by the time handBack returns, with no extra await needed in the test.